The check-in/check-out confirmation view's imports point at packages that no longer exist: a standalone confirm class, a custom event observable, a locale language type and a separate view-clicks package. The file doesn't compile. It needs to resolve against the project's current types so the view builds again alongside the other ticket views.

Right now the confirmation view imports CheckInOutConfirm from app.checkinout and EventObservable from an events package. It also takes Language from locale and viewClicks from a viewclicks package. None of these resolve any more. The sibling views get the same fix: their event streams come from io.reactivex.Observable aliased as EventObservable, and Language comes from language.Language. I'll apply the same mapping here. EventObservable becomes an alias of the RxJava Observable, Language moves to the language package, and viewClicks comes from ui.clicks.

The code probably still refers to CheckInOutConfirm, so I'll import CheckInOutConfirmViewModel under that name with an alias. That keeps the body untouched and the change small, whereas renaming every usage would widen it. I still need to check that the view model has the members render expects. I should also confirm that ui.clicks.viewClicks returns an Observable, since some siblings import viewClicks from util.CommonUtils instead. A build of this view is the real test, ideally with a quick check that close clicks still emit.